The two anchor variants in ConstraintAnchorLambda call opaque helpers such as `io.sentry.internal.debugmeta.c_2.p` and `ConstrainScope.b` on single-letter fields. Nobody can tell which edges get pinned. Express the layout through the readable ConstraintLayout Compose API, with behaviour unchanged.

Right now variant 0 passes `constrainScope.d` and `constrainScope.c.c` to an unclearly named helper with a 0.0f margin and a trailing 6. It then calls `ConstrainScope.b` with `constrainScope.c`. The other variant does the same with `f` and `c.e`. Judging from the sibling lambdas being reworked the same way, `c` is the parent, `d`/`f` are the top and bottom anchors, and `b` centers horizontally. The 0.0f/6 pair looks like a default-margin call. So variant 0 becomes `top.linkTo(parent.top)` plus `centerHorizontallyTo(parent)`, and the else branch becomes `bottom.linkTo(parent.bottom)` plus the same centering.

I keep the `when` structure as it is rather than merging into a shared helper. That keeps the change to naming only. The other lambdas and ArgLambda get the same translation. A layout test should check that variant 0 sits flush at the parent's top and variant 1 flush at the bottom, both horizontally centered with zero margin.